On the "Mine" screen, the user-info response can arrive after the fragment's views are unbound, while the activity is still alive, and setting the avatar then crashes. The fragment also stays registered for events after its views go away, so later events hit a fragment without views. Both should stop.

When the user-info request comes back, the callback saves the coin value to preferences. It then fills in the avatar and other fields, but only if the activity is non-null, not destroyed and not finishing. That check does not cover the fragment's own view lifecycle. In the view-teardown callback, unbinder.unbind() clears the bound views while rootView is kept for reuse, so mineAvatar can be null while the activity is still fine. The fragment also stays registered with EventBus after that point, so event handlers can still run against unbound views and probably keep the fragment referenced.

I am adding a null check on mineAvatar to the existing guard rather than cancelling the request. That keeps the preference write as it is. I am also calling EventBus.getDefault().unregister(this) next to unbind(). I still need to check where register happens. If it is in onCreateView, pairing it with view teardown is right, and registering again on reuse will not double up. A test should deliver the response after unbind and check there is no crash, then recreate the view and check that events arrive once.